The dialog content frame can only be built from the project's own themed context class. Callers that already hold a standard AppCompat theme wrapper cannot create it without first converting to that class. The frame should accept the standard AppCompat themed context directly.

Today `DialogContentLayout` takes a `PlayerEventHandler` delegate and a `themes.ThemedContext`. The constructor only passes that context to `ContentFrameLayout`'s `(context, null)` super constructor and stores the delegate. So nothing here needs the custom class: any themed `Context` would work. Tying the signature to `ThemedContext` forces every call site onto the project type. The delegate itself now holds a plain `Context`, so the frame should not ask for a narrower custom type.

I am switching the parameter to `androidx.appcompat.view.ContextThemeWrapper` and swapping the import. That still makes callers pass a themed context, which a widget in a dialog window wants. I am not widening to bare `Context`, because that would drop that guarantee. Every caller that builds this frame still needs a look, so it can pass a `ContextThemeWrapper`. A test should build the layout with a `ContextThemeWrapper` and check that `getContext()` is that wrapper and that `delegate` is stored.